The multiple-contact picker tests cover adding group participants, editing broadcast recipients and starting a new group, but they do not check creating a new broadcast list. A regression there could go unnoticed. We need a test showing that picking contacts and pressing next creates the broadcast list, opens its chat and closes the picker.

The test class already follows one pattern. It opens a selector activity with `open(...)`, clicks list items through the Robolectric shadow, presses `R.id.next_btn`, and then inspects the next started activity. The broadcast-list flow uses `ListMembersSelector` from the contact picker package and has no such coverage. I'll add a test in the same style. I probably only need to import `ListMembersSelector`; `Jid`, `JidListUtils`, `graph` and `assertTrue` are presumably already available in this file, but I should confirm that before running.

The test should select two contacts, at positions 0 and 1, because a broadcast list of a single contact makes little sense. It should also pin down three outcomes. First, the started intent carries a "jid" extra that parses to a Jid on `JidListUtils.BROADCAST_SERVER`. Second, that Jid now exists in `graph.chatStore` as a contact, which proves the list was persisted and not just navigated to. Third, the picker is finishing, so back navigation does not return to it. I won't assert the target activity class name, because I'm not sure which chat screen gets launched. The server and store checks are the meaningful part.